When a user picks a different city with coordinates after the first one, the weather data refreshes, but the stored city name stays as the first city. Every later pick is then compared against the wrong name. That can trigger needless reloads, or skip one when the user returns to the first city. The remembered name should track the city most recently requested.

In the coordinate branch, when latitude and longitude are both non-empty, the code stores them. If cityName is empty, it sets cityName to name and requests. Otherwise it requests again only when cityName differs from name or needReload is set, and it clears needReload before calling requestWeatherData. The comment states the flaw directly: cityName is assigned only in the first-selection path. So after the first city, cityName never changes. Picking the same second city twice requests both times. Going back to the first city requests only when needReload is set.

The smallest fix is to set cityName to name inside the reload branch, next to clearing needReload and before requestWeatherData. That keeps the comparison honest. I also need to reword the comment so it no longer claims the only assignment is on first selection. A test should check three things. Two different cities in a row should give two requests. Repeating the second city should give no request. Returning to the first city should give one request.